When the order list screen is recreated, for example after rotation or after the process is restored, a second order list fragment gets stacked on top of the restored one. The screen should show exactly one order list fragment and not duplicate views or work on recreation.

Right now initView in OrderListActivity always creates a new OrderListFrameworkFragment and adds it to R.id.material_base_container. It does this with no check on what the support FragmentManager already holds. After a configuration change, the FragmentManager restores the earlier fragment into that container on its own, so the unconditional add leaves two overlapping instances. That probably also means double data loading and doubled listeners.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.material_base_container) first and add only when it returns null. I could gate on savedInstanceState instead, but initView takes no bundle and I would rather not assume the base class passes one through. Checking the container directly also covers any path where the fragment already exists. setToolbarTitle still runs every time, as before. A test should rotate the activity and assert that the container holds exactly one OrderListFrameworkFragment.